The editor screen tests do not yet cover the visual effects flow. Nothing checks that opening the visual effects list shows the expected effects in the expected order, that holding one while the video plays applies it, or that undo removes it again. A regression in any of these would go unnoticed. A test is wanted for this screen flow, labelled E4 alongside the other editor scenarios, so the visual effects behaviour is covered the way the other effects already are.

The editor screen test class already drives the real editor, taps controls and checks its state. It opens the editor with openEditor(), reaches the effect panels through the overlay binding, and reads the applied objects from the editor. Visual effects have no test yet. The list is editorVisualAndTimeEffectsRv, and applied effects probably end up in the effects repository's visualStack. I add one test that opens the list through editorVisualEffectsBtn, waits for the RecyclerView to lay out children, and asserts the titles read from each child: Heat map, Lumiere, VHS, Zoom, Zoom 2, in the order the default order names them.

Each title is read from the item's effectTitleView. I look that id up by name through app.resources instead of importing an R class. That is why TextView is newly imported. It also means the lookup breaks if the view is renamed, which is acceptable for this test.

An effect is applied by holding it, not by a click. So I send ACTION_DOWN to the first child, idle the main looper for one second with Robolectric's shadow looper so the hold runs while playback advances, then send ACTION_UP. The test then pins down that visualStack holds exactly one entry whose drawable class is HeatMapDrawable. Matching on the simple class name avoids depending on how the drawable is built. Finally, clicking editorEffectUndoBtn must leave visualStack empty. I make no other code change. If the hold does not register, the timing or touch coordinates are probably what need tuning.